When I tap the personal-contact heart on a row while a search is active, the search results show the change, but after I clear the search the full client list still shows the old heart. The full list should match what I just set, in both directions.

Today, when the server confirms a toggle with result code 1000 in search mode, only the row in mClientSearchList gets setPersConnYn("Y") or "N". The adapter is then refreshed with that search list. mClientBizList, which is probably what the adapter shows again once the keyword is cleared, is never touched. The search rows are evidently separate objects from the full-list rows, so the full list keeps the stale flag. Re-fetching the whole list from the server after every toggle would fix this, but it costs a network round trip for one flag.

Instead, in the same success branch, I walk mClientBizList and set the same flag on every entry whose getCliBizUid matches. In the add path I match on the tapped search row's uid. In the delete path I match on mUid, which is probably the uid captured for the delete request; that still needs a check. Matching every entry rather than stopping at the first covers duplicate rows. The non-search path is left alone.

A test should search "john", tap the heart, wait for the success toast, clear the keyword, and assert that the first full-list row has the new flag. It should do this for both N→Y and Y→N.